TypeMismatchError still gets its empty values and parameters from the project's own CollectionUtils2 helper. The rest of the codebase is moving to the standard Kotlin collection functions. This class should do the same, so the in-house helper can eventually be dropped, and its behaviour must not change.

TypeMismatchError is an error type with no values or parameters. Both getValues and getParameters return CollectionUtils2.emptyList(). That is a project-local wrapper around a concept the Kotlin standard library already provides. Other classes are switching their empty-list, listOf, toList and similar calls to kotlin.collections.CollectionsKt. If this class is left behind, it keeps a dependency on CollectionUtils2 and makes that helper harder to retire.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both getters. Nothing else in the class needs to change. I'm keeping the raw Collection and List return types as they are and not adding generics, to keep the edit minimal. I should check whether anything else in this file still uses CollectionUtils2, and whether any caller depends on identity or mutability of the returned list. Kotlin's emptyList is immutable, so callers that mutate it would fail. A test should check that both getters return empty lists.